Two link problems need fixing. When a match state grows past 200 bytes, for example a field with more blocks than a planet normally has, sending it breaks the two-player link instead of keeping the match going. Separately, closing the host's server leaves a client it has accepted, but that no game took over, still open. Both should behave properly and be covered by tests.

In RemoteGame's sendState, the packet is padded whenever the stream size is under 256, but the padding is new byte[200 - stream.size()]. Any packet between 201 and 255 bytes therefore asks for a negative array, and that failure probably takes the link down. The fix is to pad only when the size is under 200, so larger packets go out unpadded. Separately, BluetoothServer's close2 closes the notifier but never the accepted connection. I want close2 to close that connection and null it as well. That has a knock-on effect in MenuScreen. Today it calls close2 before handing Keys.cipherA.connection to the overlay, which would now close the channel the game is about to use. So MenuScreen must hand the connection over first, clear the field, and only then call close2.

For tests, the fake Channel needs to record whether close() was called. One test gives both sides cells of 34 by 6, which makes a 202-byte packet. It then checks that running stays true on the host after sendState and on the client after receiveState. Another sets connection and connected on a server, calls close2, and asserts that the channel was closed.